The data/remote service interface imports Body, POST and Single from packages named f.c and io.b, which are not where Retrofit and RxJava keep them. The file won't compile against the real libraries. It should reference the actual Retrofit and RxJava types so the service builds and behaves as a normal Retrofit interface.

This interface in in.calvirio.naijadiary.data.remote already uses readable names: Body, POST, Single and ResponseBody from okhttp3. Its imports are still wrong. Body and POST come from f.c, and Single comes from io.b. Those packages are probably not in the build's Retrofit and RxJava 2 artifacts, so every method that uses these annotations and return types fails to resolve. Since the annotation and type names are already right, the fix is limited to the import lines. They should point to retrofit2.http.Body, retrofit2.http.POST and io.reactivex.Single. Method signatures and path strings stay as they are. I'm not renaming methods or changing return types.

The other service interfaces have the same problem. Some use short names like o, a_2 and w for annotations and types, and those also need their annotations and signatures rewritten, not just their imports. This file needs only the import fix. A useful test builds a Retrofit instance with the RxJava2 call adapter, creates this service, and checks that a POST goes to the expected path.